Settings accessors such as the apps server type accessor work only with Any. Writers can pass any object, and readers get back Any and must cast it. A wrong type shows up only at runtime. Each accessor should state its model type so the compiler catches mismatches when values are written or read.

Today AppsServerTypeAccessor extends a plain UniqueKeyAccessor. Its toValues takes Any and casts it to AppsServerType before returning the wrapped string. Its fromValues takes List<*> and returns Any, built from the first element cast to String. Nothing ties the accessor to its model, so a caller can hand it a HomeShortsTab and the bad cast fails only at runtime. The same untyped pattern is repeated in AppPhaseAccessor, the HomeShorts accessors, StateFileVersionAccessor and the others.

I'll make UniqueKeyAccessor generic over the model type and give the hooks typed signatures: the value in, List<Any?> in, and the model out. I'll also rename them to toKeyValues and fromKeyValues so every missed subclass fails to compile instead of silently keeping the old untyped override. The base class and its callers probably need matching changes, and I still need to check them. The storage side stays the same here: the key is still dev_apps_server_type, the default still comes from AppsServerType.defaultValue, and the stored string is still not validated. A test should round-trip an AppsServerType through both hooks and confirm an unset key reads back as the default.